The test classes still cite JOBS.md job numbers such as J19, J27, J54 and J83 in their class and method comments. Those IDs point outside the code and go stale as the job list changes. The comments should say what each test does, in plain words, with no numbered references.

In this file the class Javadoc lists "JOBS.md J19, J22-J24, J27, J31, J32". The comment on readTheControllerLogsFromTheCloud begins "J27:". The sibling tests do the same. The controller upkeep, scene, device control, home live and settings classes all tag their Javadoc and inline comments with J-numbers, and HomeLiveTest also cites "issue 13". A reader has to open an outside list to decode these numbers. They also drift whenever that list is renumbered.

I'll remove only the references and keep each sentence readable. "J27: the system's second controller's log." becomes "The system's second controller's log.", so the first letter needs capitalising. Where a reference carries real meaning, I rephrase it. The settings class pointed to J86 in DeviceControlJobsTest, so it should name Settings → Custom instead. I am not renaming tests or moving them, so the code is untouched. Nothing new needs a test, as only comments change. I'll still search the other test files for leftover "J" tags.